The shared uid-to-vid cache in the social module can be written by several uid/vid lookup responses while other code reads from it, and nothing coordinates those accesses. This can produce corrupted entries, wrong answers, or crashes from concurrent modification under load. Writes from both lookup directions and reads through the public lookup helper need to see a consistent map when multiple threads use it at once.

Right now `uidToVid` is a plain map on the `SocialHiveImpl` object. Two paths fill it, and both can probably run on whatever threads deliver network callbacks. The uid-to-vid response writes each non-empty, non-"0" vid under its queried uid. The vid-to-uid response writes the queried vid under each returned non-empty, non-"0" uid. Meanwhile `getVidFromUidWithMap` does a `containsKey` check and then a separate get. A write can land between those two calls, or two puts can race and corrupt a hashing map. It isn't obvious the map type tolerates concurrent access, so I'll treat it as unsafe.

The smallest fix that guards both the single writes and the read's check-then-get as one step is to synchronize on `uidToVid` itself at each site. Swapping in a concurrent map would cover the puts, but the contains-then-get pair would still not be atomic. Any other code that touches `uidToVid` still needs a look to make sure it locks the same way. I keep each lock narrow and leave the `uidList.add` calls outside it, because those lists are local to each request. The fallback return of "0" for a missing uid stays as it is. A test should hammer concurrent puts and `getVidFromUidWithMap` calls and assert there are no exceptions and every stored mapping reads back correctly.